Network failures reach callers as a NotificationException whose message can be null, because the underlying IO exceptions often carry no message. Callers then need null checks just to show or log the error. The exception should always carry a non-null message, using an empty string when nothing is available.

In NetworkErrorInterceptor, each catch clause rethrows as a NotificationException built from exception.message. That is Throwable's nullable message, so a null passes straight through whenever the underlying exception (an UnknownHostException, SocketTimeoutException, ConnectException or other IOException) has no message. Rethrowing an existing NotificationException also passes its message on along with its statusCode. I want NotificationException's message parameter to be a non-null String. Each call site then has to supply a value, and I default to an empty string with ?: "". I prefer that to a made-up text like "Unknown error" because callers can still treat a blank message as "nothing specific", and no wording gets invented here.

Once the parameter is non-null, every other place that constructs NotificationException probably needs the same fallback. Those call sites still need a look. A test should throw an IOException with a null message from the chain and check that the resulting NotificationException has an empty, non-null message. A second test should check that a rethrown NotificationException keeps its statusCode.